The image resize screen can get stuck: if the activity is recreated (rotation, for example) while a picked image is being resized, no result is returned and the screen stays open. The user should always end up back at the caller, with the resized image or a cancellation.

Right now the `GetContent` callback launches a coroutine in `lifecycleScope`, runs `resize(uri)` on `Dispatchers.IO`, and only then calls `setResult` and `finish`. The picker result is delivered only once. If the activity is destroyed and recreated before that coroutine finishes, the scope is cancelled and neither `setResult` nor `finish` runs. The new instance never sees the callback again, so it probably just sits there. A null uri already finishes correctly.

I'll make the callback synchronous. When the uri is non-null I set `RESULT_OK` with the resized uri, and in every case I call `finish` straight after. Nothing then depends on a lifecycle-bound job. This also lets the coroutine imports go. Whether the coroutines dependency is still used elsewhere needs a look before anyone removes it from the build. The cost is that `resize` now runs on the main thread. I still need to check that it decodes with subsampling toward `MAX`, so a large photo doesn't stall the UI.

Tests should pin down three things. Picking an image returns `RESULT_OK` with data pointing at the cached PNG. Cancelling the picker finishes without `RESULT_OK`. The activity finishes in both cases.